The click listeners in the add-contact and add-team adapters all name their local Intent `localIntent`. That name reads oddly and is unclear next to the rest of the codebase. Please rename these variables to something plain and consistent so the navigation handlers are easier to read and maintain. Nothing should change in behavior: the same activities open and the same analytics events fire.

Each of the three listeners in this adapter (thirdclicklistener, mycontactconclicklistener, searchlayoutclicklistener) builds an Intent for one target activity: ThirdInviteActivity, MyContactsActivity or SearchPersionActivity. It starts that activity, then builds a HashMap with an "entry" value and sends "linkman_add_dfriend" through MobclickAgent. The only problem is readability. The Intent is held in a variable called `localIntent`, and the prefix adds nothing, since every local variable is local. Renaming it to `intent` matches common Android style and keeps each handler easy to scan. AddTeamListAdapter has the same pattern in three of its handlers, so I'm renaming it there too so the two adapters stay consistent.

I'm only renaming the variable. I'm not pulling the repeated "start activity then log event" code into a shared helper. That would be a real refactor with its own risks, for example getting the event name or entry value wrong. The variable is only used inside each onClick, so renaming it can't affect anything else. The event names, entry strings and target classes stay exactly as they are. No test should need to change. If anything, a check that each click still opens the same activity and still logs the same event with the same entry value would confirm it, and the build compiling confirms I missed no use of the old name.